Local variables in isAppForeground carry Hungarian-style prefixes like bForeGround and strPackageName. Related code elsewhere has similarly unhelpful numbered names. They should read plainly so the method is easier to follow and matches the rest of the codebase, with no change in behaviour.

Today isAppForeground keeps a boolean named bForeGround and a String named strPackageName. It asks ActivityManager for up to 100 running tasks and sets the flag when a task's top or base activity belongs to this package. The type prefixes and the odd capitalisation add noise. The same cleanup is going on in BaseActivity, where layoutParam2 and layoutParam3 become contentParams and tipParams and setTitle2 becomes showTitle, and in PhoneNumberWatcher, where first3 and the print variables become digits and the three named groups. So I'm renaming the locals here to foreground and packageName to match.

This is a pure rename. The loop, the early break, the Log.i call and the return value all stay as they are. I'm deliberately not touching the lookup itself, including the 100-task limit and the matching of any task rather than only the frontmost, since that would be a behaviour change. Nothing outside the method refers to these locals. A test only needs to confirm the result is the same for a package that is running and one that is not.